When setViewGone(true) is called twice in a row on a PanelButton, the second call saves GONE as the visibility to restore. A later setViewGone(false) then leaves the button hidden instead of bringing back its earlier visibility. Repeated hide calls should not lose the original state.

Right now setViewGone(true) copies getVisibility() into _visiblityState and then sets the view to GONE, provided _hardVisible is null. A second true call finds the view already GONE and overwrites the saved value with GONE. The doc comment even notes this behaviour. After that, setViewGone(false) "restores" GONE, so the button never reappears. Callers that hide the button from more than one place, or hide it twice by accident, run into this.

I'll track whether the view is currently in the hidden-by-setViewGone state with a boolean, and save visibility only on the first true call. The false call clears the flag. I'm not deriving this from getVisibility() == GONE, because a button that was already GONE before the first hide should keep GONE as its saved value. Both flag updates stay inside the _hardVisible == null check, as the existing logic does. I'll also update the doc comment. A test should check that true, true, false restores the visibility from before the first call, and that true, false, true, false still works correctly.